MainActivity is cluttered with statements that do nothing. There are bare calls whose results are thrown away, such as getApplicationContext() and e.getMessage(). There is a local settings variable that is never used, and a temporary result that is returned straight away. There are redundant (CharSequence) casts on StringBuilder appends, and an oddly named action1. These make the code harder to read and review, and they hide what actually matters. I want these cleaned up so the code says what it means, while startup, deep-link handling, update detection and URL parameter building behave exactly as they do now.

Several spots in MainActivity evaluate expressions only to discard them. When the PerformanceMonitor singleton is initialised, getApplicationContext() is called and ignored. The HTTP optimisation catch block calls e.getMessage() with no effect, and its comment already explains that failure is silent. The update check builds a boolean named result only to return it. Building the tracking and redirect parameter strings casts each String and "&" to CharSequence, but StringBuilder.append resolves fine without the casts. The deep-link handler names its action variable action1 for no clear reason. None of these change behaviour. They are noise.

I want to be careful with the webView settings check. There, the assignment to an unused WebSettings local sits inside a try that returns false on exception. The getSettings() call itself may be the point, since it probes whether the WebView still works. So I keep the call and drop only the unused variable. Deleting the whole statement would change the guard. Elsewhere, getApplicationContext() and e.getMessage() have no side effects worth keeping, so removing them is harmless. Collapsing result into a direct return of recentlyInstalled || recentlyUpdated keeps the same short-circuit logic. Renaming action1 to action only needs the one use in the VIEW comparison updated. The name probably doesn't collide with anything in that scope, but I should check when compiling.

The same kind of cleanup belongs in sibling classes. AppWebViewClient has getClass() calls, e.getMessage() catches, a redundant second reference to sessionTracker, and an extra Handler. MyApplication, StyledArrayAdapter and MessagingEventEncoder need the same treatment. In the encoder, the bare getClass() is really a null check, so it should become an explicit requireNonNull rather than be dropped. In AppWebViewClient I must keep the existing ordering note intact: the 100 ms action still runs before the 1000 ms one.

This is behaviour-preserving, so tests should pin down the existing outcomes. The update check should return true within the 24-hour window after install, or after an update later than install, and false otherwise. Tracking and redirect URLs should join their parameters with "&" after the separator, exactly as before. A VIEW intent with data should still reach deep-link handling. The WebView validity check should still return false when getSettings() throws.